A TimeOff record crashes the app when it is written to a Parcel, for example when it is passed to another screen or saved with instance state, if any of its numeric fields or the rollover flag has no value. Server data can leave balances, IDs or the rollover flag unset, so this happens in real use. TimeOff should survive a parcel round trip with missing values kept as missing. They should not become zero or false, and they should not throw. Records with every field filled in must still round-trip exactly as they do now.

Today `writeToParcel` writes `userID`, the second fields, `payTypeID` and the other numbers with `writeInt`, and it writes `isRollover` with `writeByte` using a ternary. The private `TimeOff(Parcel)` constructor reads them back with `readInt` and `readByte() != 0`. The string fields already go through `writeString` and `readString`, which handle null. The numeric fields are probably declared as `Integer` and the flag as `Boolean`, so a model filled from a response with missing keys can hold nulls. Then `writeInt(userID)` auto-unboxes and throws a NullPointerException, and so does the ternary on `isRollover`.

I could guard each field with a presence byte or substitute 0 and false for nulls. Substituting defaults hides the difference between "no balance reported" and "zero seconds". That matters for display, and it would quietly change what callers see after a round trip. Hand-written presence bytes would work but add a lot of noise across ten fields. `Parcel.writeValue` already writes a type tag, including a null tag, and `readValue` returns the boxed value or null. So I'll use that for every `Integer` field and for `isRollover`, casting back to `Integer` or `Boolean` on read. The strings stay as they are.

The order of reads must still match the order of writes exactly, and I'll keep the existing field order on both sides. The wire format changes, but parcels are short-lived in-process data, not persisted storage, so old and new formats never need to interoperate. Passing `Integer.class.getClassLoader()` is fine because these are framework types. If any of these fields turns out to be a primitive `int`, reading a null would unbox and throw, so I should confirm the declarations are the wrapper types. The `CREATOR` and `describeContents` need no changes.

A test should write and read back a TimeOff with every numeric field and `isRollover` null and check they come back null. A second case should use populated values, including `isRollover` true and false and non-zero seconds, and check each field comes back equal, which catches any ordering slip.